The support/reply list in the home tab shows wrong content as rows scroll and get reused. A row whose item has no head image, user name, title or cover icon keeps the picture, text or cover tap behaviour of whatever item used that row before. A reply line that was once hidden stays hidden even when a later item has content. Reply text and the reply target name are also read as markup, so angle brackets or tags a user typed get styled or vanish. Each row should show exactly its own item, with user text displayed as written.

In onBindViewHolder the row binding fills each view only when the value is present: CommonUtils.GlideCircle loads leftHeadImage when headUrl is non-null, nameView and contentView get text only when userName or title exist, and rightHeadImage gets a TalkCoverClickListener only when there is an icon URL. None of these branches has an else. Since RecyclerView reuses holders, a missing value leaves the previous item's image, text or click listener in place. The reply line is the opposite case. Empty content sets replyContentView to GONE, but the non-empty branch never sets it back to VISIBLE, so a recycled row can hide real content.

I plan to give each of these conditionals an else that resets the view. The images get setImageDrawable(null) and the names and titles get empty text. For the cover I also clear the click listener and call setClickable(false), because setOnClickListener makes the view clickable and passing null does not undo that. Another approach is one reset block at the top of binding, or an onViewRecycled override. The per-branch else keeps each field's clearing beside the code that sets it and changes less, so I prefer it. A pending Glide load from the previous item could still finish into a cleared ImageView. Clearing the Glide request would fix that, but it probably needs a look at how GlideCircle loads before I touch it.

The reply string is built as HTML, "<font color='#ff9055' >@ " + replyTo + " </font>" + content, and passed through Html.fromHtml. Markup in content or in replyTo therefore gets interpreted. I will run both through TextUtils.htmlEncode so they appear literally and only the orange font wrapper is treated as markup. replyTo may be null or not a String, so I pass it through String.valueOf first. That keeps htmlEncode from failing and matches the old concatenation, which showed "null".

Tests should bind a row with full data, then rebind the same holder with an item missing head URL, name, title, icon and content. They should check the views are cleared, the cover has no listener and is not clickable, and the reply line is hidden. Binding again with content should make it visible. Content holding "<b>x</b>" should come out as those literal characters.